The standalone strategy window imitates the internal-frame methods `setClosed`, `setIcon` and `setSelected`, but not their checked `PropertyVetoException`. Code written for internal frames, which catches that exception, cannot call this window the same way. Both window kinds should be drivable through one code path.

Right now `StrategyFrame` is a plain `JFrame` with internal-frame-style methods. `setClosed` hides or shows the frame with `setVisible(!newState)`. `setIcon` switches between `JFrame.ICONIFIED` and `JFrame.NORMAL`. `setSelected` ignores its argument, shows the frame and brings it to front. None of them declare `PropertyVetoException`, but the `JInternalFrame` methods they mirror do. Callers that wrap these calls in a catch of that checked exception fail to compile when the target is this frame, because Java rejects catching a checked exception the try body cannot throw.

I could strip the catch blocks at each call site, but that breaks the same code when it handles real internal frames. So I make the three signatures declare `throws PropertyVetoException` and leave the bodies alone. They never actually throw.

The downside is that any caller that does not catch the exception yet now has to catch or declare it. Those call sites still need a look.

Tests should confirm the behaviour does not change. `setIcon(true)` should iconify the frame, `setClosed(true)` should hide it, and `setSelected(false)` should still show it.